The station detail screen has tests for its header and route list, but nothing covers the favourite ("收藏") button. That flow matters: a user who is not logged in and taps it should be sent to the login screen. Once logged in, tapping it should mark the station as favourited ("已收藏"), and tapping again should remove it. Without a test, a regression in the login redirect or in the toggle would go unnoticed. Add coverage for the whole round trip.

StationDetailActivityTest opens the activity through its open helper with a query map. The existing test checks the header title and that route texts such as "1路" appear. Nothing exercises the favourite toggle. That toggle depends on two outside things: routing to the login page when there is no session, and the favourites call once a user exists. Both need a test seam, so I plan to use what the project's test support probably already offers.

For the login redirect I register "/user/login" against LoginActivity with TestRoutes.add, so the router resolves to a real class. Then I assert on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), checking the component class name. Checking the started intent is better than checking that the button text stays unchanged, because a silent no-op would pass that weaker check. After that, StubLogin.login with a test phone number simulates a session, with no real login screen driven. I still need to confirm that StubLogin lives in the host package and that the activity reads the session at tap time rather than caching it in onCreate.

The add and remove calls are probably asynchronous, so I wait with BusTests.waitUntil on findText against the decor view instead of asserting right after the tap. One subtlety: the final wait looks for "收藏", and findText might also match inside "已收藏" if it does substring matching. That behaviour still needs a look, or the remove step could pass without proving anything. The test should pin down the redirect target, the switch to "已收藏", and the switch back.